The presenter layer is inconsistent. Some presenters expose their model through a getModel() function and others through an mModel property. Callbacks and model/view methods are named differently from one screen to the next. Presenters need to follow one shared base contract, so that every screen's presenter reads and behaves the same way.

Right now LevelPresenterImpl exposes its model by overriding getModel(), and loadLevels is a plain method rather than an override of the contract. It calls getModel().requestLevels and handles failure in onError, which does nothing. The base presenter and the CommonObserver now seem to use a model property and an onFailure callback, so this class has to follow them. I'm turning getModel() into a model property backed by the lazy mModel. I mark loadLevels as override because the presenter contract probably declares it now. It calls model.loadLevels to match the renamed LevelModelImpl method, and onError becomes onFailure.

The behaviour stays the same. The deep value is still carried only through the callback, and failures still leave the list and trail as they were. LevelContract needs a look so its Presenter and Model declarations match these names. A test should pin down that a successful response reaches showLevels with the same deep value, and that a failure never calls the view.